In `FtpService.connect`, the local client variable is called `mFtp`. The `m` prefix is the project's convention for member fields, so readers take it for a field on the service. That misleads anyone reading the disconnect-on-failure path or the `disconnect()` method nearby. Local variable names should follow the ordinary camelCase convention without the field prefix. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

`connect` builds a `FileTransferClient` in a local named `mFtp`. It sets host, port (defaulting to "21" when empty), user, password, timeout and connect mode (ACTIVE when mode is 0, PASV otherwise), then calls connect. If a remote directory is given, it changes into it. If that change throws `FTPException` or `IOException`, it disconnects the client and rethrows, because the caller gets no client to close. On success it returns the client. The `m` prefix suggests a field, and the class has a `disconnect()` method. A reader could easily assume this method stores the client on the instance, when it only hands it back to the caller.

I am renaming the local to `ftp` at every use and leaving nothing else different. The catch-and-disconnect path and the return still refer to the same object, so behaviour is identical. A field-shaped name might seem to invite making it a real field, but that would change ownership semantics, and the comment shows the caller owns the returned client. The rename must be complete within the method, or it won't compile. I should also check that no field called `ftp` exists that this local would shadow, which could confuse readers again. The same cleanup applies elsewhere, for example snake_case locals in `LegacyToVpMapper`. No new test is needed beyond existing ones still passing.